When an image load finishes or fails, the worker thread in the highway image loader clears the shared thread reference unconditionally. If a newer load has already started, this wipes out the newer thread's reference. Only the thread that is still current should clear the reference.

Right now the inner worker ends its run by writing `thread = null`. Each of the three reflection failure paths in `getBitmapFromUrl` (InstantiationException, IllegalAccessException, ClassNotFoundException) does the same. That field belongs to the outer `HighwayImageDrawableIF` and probably tracks the active request. A finished or failed worker can therefore null it out after a newer worker has already been assigned. The outer object then loses track of the running thread and probably can't cancel it or check its state properly.

I'll route all four places through one helper. It locks on `HighwayImageDrawableIF.this` and clears the field only when it still refers to this worker. Whether the code that assigns `thread` also locks on the outer instance still needs checking. If it doesn't, the compare-and-clear is only partly protected. The listener callback still runs before the clear, so that ordering doesn't change. A test should start a second request while the first is still running, let the first finish or fail, and confirm that `thread` still refers to the second worker.